The wizard step base class for the order flow no longer compiles against the current project layout. Its imports still point at the old `app.base` and `app.order` packages, and it hides the keyboard through a method `L()` that the base fragment no longer provides. It should build again and keep hiding the keyboard whenever a step moves forward or back. Step fragments that don't define a layout should be allowed.

Right now WizardStepFragment imports BaseFragment and OrderActivity from `app.base` and `app.order`, but those classes now live in `base` and `order`. The sibling step fragments already import `order.OrderActivity`. In nextIfValid, next and previous it calls `hideKeyboard(L())` to get the host activity. The reworked BaseFragment exposes `getHostActivity()`, which returns the activity cast to ActivityContext, so `L()` no longer resolves. The fix is to switch both imports and pass `getHostActivity()` in all three navigation methods. I'm not writing a fresh helper, because the other step fragments already route through `getHostActivity()`. hideKeyboard's parameter type should accept an ActivityContext, and that needs a check.

The abstract `getLayoutId()` forces every subclass to implement it, yet some steps inflate their layout directly in onCreateView. So I'm giving it a default that returns 0, while keeping the @LayoutRes annotation. Any caller that inflates from getLayoutId needs a look so it doesn't try to inflate resource 0.

A test should drive nextIfValid, next and previous and confirm three things. The keyboard is hidden each time. The status becomes 1 on validated advance and 2 on unvalidated advance. The navigator receives position plus or minus one.